Setting legacy source ellipsoid parameters (for example Krassovsky) on a CCoordTransform appears to change WGS84 (EPSG:4326) for the whole application, so later unrelated transforms from Proj.EPSG_4326 give wrong results. Each legacy transform's settings should stay local to that instance.

CCoordTransform starts its m_srcCrs field as the shared Proj.EPSG_4326 object rather than its own copy. SetSouceEllipsoidPar probably writes the semi-major axis, flattening and name straight into m_srcCrs. If so, it edits the global WGS84 definition in place, and every later user of Proj.EPSG_4326 picks up Krassovsky values. The fix is to give each instance its own CRS built from EPSG 4326 through CoordinateTransformUtil.getCrsFromEPSG(4326L), and to drop the Proj import. I still need to confirm that getCrsFromEPSG returns a new object on each call and not a cached one; otherwise the same sharing problem returns. Other places that assign Proj constants to fields that get mutated probably deserve a look too.

The test should create a CCoordTransform, call SetSouceEllipsoidPar(6378245, 298.3, "Krassovsky"), and then transform (117, 30, 0) from Proj.EPSG_4326 to UTM zone 50 north. It should assert the WGS84 northing of about 3318785.35, within 0.01.